DatabaseHelper leaks resources. When copying the bundled database file out of raw resources fails partway, the input and output streams stay open. Every call to query() also leaves its cursor open. Streams and cursors should always be released, even on errors, so long-running use doesn't exhaust file handles or trigger cursor-leak warnings.

The copy method opens myInput from the raw resource, then creates a FileOutputStream on getPathDb() and pumps 1024-byte chunks across. It only flushes and closes both streams on the happy path. If the output stream can't be created, or a read or write throws, neither stream is closed. query() calls rawQuery(sql, null).getCount() > 0 and drops the cursor without closing it. The method is probably called often, so cursors pile up until finalization.

For the copy, I'll declare myOutput as null before a try block and put the creation, loop and flush inside it. I'll use nested finally blocks so that myInput.close() always runs and myOutput is closed even if closing the input throws, guarding against myOutput being null when its constructor failed. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so I'm staying with explicit finally. For query(), I'll hold the Cursor, return the count test, and close it in a finally block. Cursor probably needs importing, which is worth checking. A test should check that a failing copy leaves no open streams and that repeated query() calls don't trigger leaked-cursor warnings.